The in-memory provider has grown a report (报事) facade and an advice facade, but nothing in the test suite exercises them. We want tests that file a resident's report together with what comes with it (pictures, assets, contacts, space, appointment) and read it back scoped to its estate and project. The tests should also drive each operation on a report and submit advice. Building those requests by hand in every test would be noisy and easy to get wrong, so the tests need short, shared ways to make them, just as they already have for workflow templates.

The shared test base class, Fixtures, already knows how to build a workflow template insert and create one through the facade, unwrapping the response with ok. It offers nothing for reports or advice. ReportFacadeImpl's createReport takes a ReportWrapDTO, assigns a UUID report id, sets the status to WAIT and stamps that id onto every picture, asset, contact, the space and the appointment time. operateReport takes an OperateReportDTO and returns a BaseResponse. The new ReportAndAdviceFacadeTest needs to build these requests in almost every test, so they belong in Fixtures. The Dubbo test, ProviderApplicationTest, is moving into facade.impl and extending Fixtures so it can drop its hand-built template insert.

I'll add a static reportInsert(title, estateId, spaceId). It fills in TENANT, PROJECT, the estate, a "repair" type, a "resident" reporter and USER as creator. It attaches one empty picture, asset and contact, a space with the given id, and an empty appointment time. The child DTOs can stay empty because the facade sets their reportId. That is exactly what the detail test checks: each child comes back carrying the new id. Estate and space are parameters because the tests read reports back by estate and must see a different estate refused with REPORT_NOT_FOUND. createReport(wrap) goes through ok and casts to String, because the facade returns the id as its data.

The operate helper deliberately returns the raw BaseResponse rather than unwrapping it. Callers need the failure message for an unknown operation id like "REOPEN", which should give OPERATION_INVALID, and they wrap it in ok themselves when a success is expected. The result parameter may be null, so the helper just passes it through. The advice helper builds the DTO but does not submit it. Tests probably want to tweak fields or check validation failures before calling the advice facade.

The tests that use these helpers should pin down several things. A filed report starts in WAIT with an empty event list. Reading it back with another estate or another project gives REPORT_NOT_FOUND. Each operation moves the status: ACCEPT to PROCESSING, NOT_NEED_RESOLVE to NOT_NEED_RESOLVE, RESOLVE to RESOLVED, and EVALUATE leaves it at RESOLVED. Every operation is kept as an event, in order. The only other change in this file is the new imports: Arrays, the report and advice DTOs, and ReportFacade.